The filters screen ties its filter trigger view and the "filters applied" observer to the fragment's lifecycle rather than the lifecycle of its view. When the view is destroyed and recreated while the fragment stays alive, stale views and observers can leak or pile up. Both should follow the view's lifecycle.

In onCreateView, PoqFiltersFragment registers filtersView as an observer on the fragment's own lifecycle. In the setup for the reset button, it observes filtersView.areFiltersApplied with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, where onDestroyView runs and onCreateView runs again later. When that happens, the old FilterTriggerView stays registered on the fragment lifecycle, and the old AreFiltersAppliedObserver keeps pointing at a reset ImageView that is gone. A new pair is then added on top, so old views are kept in memory and observers pile up.

The fix is to use viewLifecycleOwner in both places. Its lifecycle ends in onDestroyView, so both observers are cleaned up with the view they belong to. I also correct the comment, which still says the filter view follows the fragment lifecycle.

Using viewLifecycleOwner inside onCreateView needs care, because it is not available until onCreateView has been called. If androidx throws there, the registration has to move to onViewCreated. The reset-button setup probably runs after the view exists, but I still need to check when it is called.

A test should recreate the fragment's view and check two things: the old FilterTriggerView receives ON_DESTROY, and only one areFiltersApplied observer is active.